The multipart uploader in FileUploader garbles form fields that contain non-ASCII text. Values such as names or messages in Chinese or with accents reach the server as mangled bytes, because each character is cut down to a single byte. Form fields should arrive intact as UTF-8. The file input stream should also always be closed, even when writing to the connection fails partway through. Today a failed upload can leak the stream. Finally, when there is no chat config, the userId part of the app-id value should not pull in the device ID; it should be empty.

In the form-field loop, each parameter block is built in a StringBuilder and sent with dos.writeBytes(sb.toString()). The existing comment says outright that writeBytes keeps only the low byte of each char. Any value beyond Latin-1 is therefore corrupted. The fix is to write sb.toString().getBytes("UTF-8") through dos.write instead. DataOutputStream.writeUTF would be the wrong tool here: it adds a length prefix and uses modified UTF-8, which would break the multipart body. I'll replace the old comment so it says values are encoded as UTF-8. The boundary, END and header text are ASCII, so their bytes do not change.

In both copy loops, the one using currentSize and the later one using cur, bis.close() only runs after the loop finishes normally. If dos.write or bis.read throws, the buffered input stream is left open. I'll wrap each loop in try/finally and close bis in the finally block. The progress logic stays the same: progressMap is updated only while the running total is below the 95% cap. I'm deliberately not switching to try-with-resources, because bis is opened earlier in each method and I want the change to stay small.

In the branch that builds appidvalue, the no-chat-config case currently reads ElvaConfig.InstanceHolder.instance.configCache.deviceId. I'll make it use an empty string instead, so the userId part becomes "userId_". I still need to check whether any server-side consumer expects a non-empty id there.

A test should post a field containing multi-byte characters and confirm the received body holds the correct UTF-8 bytes. It should also force the output stream to throw mid-copy and verify that the input stream is closed. Finally, it should check that appidvalue ends with "userId_" when chatConfig is null.